The app-start tests reach the "guide already seen" state by calling the welcome screen's goToMain() directly, not by going through the guide as a user would. The second-launch check should follow a real first launch through the guide, so it covers the actual user path.

AppStartTest has two tests. firstStartGoesThroughTheGuideToMain goes from the splash to WelcomeActivity, pages through the guide into MainActivity, and clicks the tabs. laterStartGoesStraightToMain opens WelcomeActivity after the splash again, calls welcome.goToMain() directly, asserts with assertTrue that MainActivity follows, and then expects the next splash to open MainActivity. So the second test builds its "already seen the guide" state through a method call, not through the guide itself. It also repeats the splash-to-welcome step. ShopTest probably resets prefs and the database between tests, so I cannot carry that state from one test to the next.

I will merge the two into one test, renamed to say it covers both launches. After the guide has taken the user into main and the tabs respond, the test calls afterSplash(MainActivity.class) once more. That helper fails if the splash starts any other activity, so it pins down that a launch after a completed guide skips the welcome screen. With the goToMain() shortcut gone, assertTrue is no longer used and its import goes too.